XLPropInfo depends on native methods for its lifecycle, validation, reset and syncing with the C layer. This means prop info objects stop working wherever the native library is missing. The device, device-info and prop handling are all moving to Java, so XLPropInfo should work in pure Java too. An own info should just hold its fields. An info obtained from a device's prop should read from and write to that prop.

XLPropInfo currently declares create, destroy, check, reset, updateLower and updateUpper as native, and `pointer` refers to native memory. XLDevice and XLDeviceInfo are becoming pure Java on top of XLHandle and XLDeviceNode, so these natives would have nothing behind them. XLDeviceInfo's new shape is the model to follow. In create, an owned info takes a fresh handle from XLHandle.next() that resolves to nothing, and destroy zeroes the pointer. check requires a non-empty name, a type above INVALID and at most BUFFER_ARRAY, and a right above INVALID and at most READWRITE. reset nulls the name and value and zeroes right, type, flag and view. For the update pair, I look the pointer up in XLHandle. Only when it resolves to an XLPropNode do I copy fields across: updateLower calls setFrom, which copies everything but the name (a rename would break the device's lookup), and updateUpper calls fill. An owned info is then a harmless no-op in both directions.

To let XLDevice.getPropInfo turn an info into a view, I add a package-private attach(long). This keeps it off the public API. XLPropNode needs setFrom and fill, and getPropInfo must call attach. I still need to check those in the other files. Tests should cover:
- the check bounds at INVALID and BUFFER_ARRAY/READWRITE
- reset clearing every field
- a view's updateUpper reflecting later setProp changes
- updateLower on an owned info not throwing.